Across the app's screens, the local variables that hold the list parsed from server responses are all named `Committe`. That name fits neither the about-us content rows nor the sponsor ad records. It makes the response handlers in KFBM and the similar activities and fragments confusing to read and easy to misunderstand when someone maintains them. Each such variable should be named for what it actually holds, such as content rows or ads. Runtime behaviour must stay exactly the same.

In KFBM, two Volley `JsonArrayRequest` listeners each declare a field `JSONArray Committe`. The first listener handles the `about_us.php?type_name=kfbm` response. It fills that field from `jsonArray.get(2)` and loops over it, overwriting `sKFBMContent` with each row's `abt_content`. The second listener handles `sponsor_adv_data.php`. It fills `Committe` the same way, sizes `sAdImg` to its length, and builds each entry from `sAdImgURL` plus `image_file` with the exact "\r\n" pair stripped. The word "Committe" is misspelled and describes neither list, probably because the handlers were copied from a committee screen.

I'll rename by purpose: `rows` for the about-us content list and `ads` for the sponsor list. The same `Committe` pattern appears in AllContent, ReachUs, ReachUsFragment, BI and AboutUs. There the per-item `commData` object also becomes `adData` or `rowData` to match its list. Other files likely repeat it too, so I'll search the project for `Committe` and `commData` rather than trust memory. In KFBM, `jObj` and the `jObjError`/`jObjErrorMsg` fields already have neutral names, so they stay. I'm keeping this strictly a rename. The odd parts I notice, such as the loop keeping only the last row's content and the `Log.d` tag ">>>Committee Data", are left alone so the change stays purely about naming and adds no behavioural risk.

Each variable is scoped to its own anonymous listener, so these renames can't collide with anything else in the class. The main thing to check is that every reference inside each block is renamed and none is left dangling, which the compiler will catch. No new test is strictly needed. If tests exist, they should still show that a sample ad response gives `sAdImg` entries with "\r\n" removed, and that `sKFBMContent` takes the last row's `abt_content`.